The GID integration classes are hard to read because of names that say nothing. The database URL field is called `databaseURL1` with no reason for the suffix. A SQL string is held in a variable called `url`. The parameter object is `paran`, which looks like a typo. The method that posts the signed SOAP envelope to the web service is called `metodo2`. The return-purchase class should use names that say what each thing is, and it should match the naming used in the sibling GID classes. Behaviour must not change.

In the return-purchase class, the constructor loads the Firebird driver and opens a connection using a field named `databaseURL1`. It is the only URL field, so the trailing "1" suggests a second one that does not exist. Later, the method that builds the return XML prepares a query against RESERVA_ESTOQUE, filtered by R_CHAVE_NFE and R_CODIGO_OPERADOR, and keeps that query in a local named `url`. The same class also has a real URL in play: the WEB_SERVICE column read from the database. A reader can easily confuse the two.

The JAXB assembly has the same problem. A `DevolverCompraParamXML` is named `paran`, and the `DevolverNotaFiscalEntradaGid` wrapper is named `confirma`. "Confirma" reads like a confirmation, but this object carries a devolução. The sending routine is `metodo2(String envelope, String urlAddress)`, a name that hides that it sends the envelope and interprets the reply. The comment above the SSL system properties points readers to `metodo2` as the HTTPS call.

I will rename the field to `databaseURL`, the SQL local to `sql_reserva`, the param object to `param`, the wrapper to `devolver`, and the method to `Envia_XML_GID`. The other GID classes, such as the entry-note registration and stock-query classes, get the same treatment. That way the field name and the sender method name match across the family, which helps when comparing how each one handles responses. `Envia_XML_GID` breaks Java's camelCase convention. I keep it anyway because it follows the underscore-heavy style this codebase already uses, like `Cabecalho_GID`, and the same name is applied in all the sibling classes. A camelCase name in only one class would be the odd one out. I could also have pulled the duplicated sender into a shared helper. I won't, because the copies differ: this one returns boolean and checks messages in a set order, while the stock one returns void and fills products. Merging them would change behaviour, not just names.

The edge cases are small because this is a rename. The `setId("CDV")` string must stay exactly as it is. The comment beside it says that value is paired with the "DEVOLVER_ENTRADA" name in the signing call, so only the Java variable changes. The SSL comment should now refer to `Envia_XML_GID` so it does not point at a method that no longer exists. `metodo2` is private, so nothing outside the class calls it. `databaseURL1` is package-private, so I should still search the package for any outside reference before renaming. Other classes with `databaseURL1` and `url`-as-SQL, such as the CFOP validation class, are worth renaming too for consistency.

Everything else must stay as it is. The order of response checks described in the Javadoc stays the same: a message first, then COD_STATUS, then a SOAP faultstring, and false with no message when none is present. The exceptions caught also stay the same.

Testing should confirm the class compiles and still behaves the same. Marshalling the same inputs should produce the same XML fragment with Id "CDV". The reservation query should bind the access key and operator code in the same positions. A canned SOAP response should give the same boolean result as before. A package-wide search for `metodo2`, `databaseURL1` and `paran` should find no leftovers.